In the sport data screen, the month chart always shows 30 columns, whatever the month's real length. For a 31-day month such as December, the last day has no column, and its rides go missing from the chart even though they count toward the period total. For February, the chart runs on into the first days of March. The year chart's month labels also drift: some months repeat and December never appears. Each chart should have one column per real day or calendar month, correctly labelled, and the columns should add up to the total shown.

There are two places in this activity that build the column chart, and both set the bucket count k by currentTimeType. Today the month case hardcodes k = 30, and the month label array is sized 30. The labels come from stepping begin forward one day at a time in milliseconds and stripping the year. So a 31-day month never gets a column for the 31st, and a shorter month borrows labels from the next month. The year case labels column i by formatting begin plus 30 days times i and keeping only the "MM" part. Starting from the first of January, the second step lands on 31 January, so "01" appears twice. The sequence keeps slipping from there and probably never reaches "12".

The cause is that a fixed 30-day unit stands in for a calendar month in both views. For the month view I'll take the count from ResUtil.getDayNums(currentYear, currentMonth) and size the label array by k rather than 30. Then December gets 31 columns, and February gets 28 or 29 depending on the year. I still need to confirm that currentYear and currentMonth track the period being displayed after the user steps left or right, and not just the starting date. For the year view, the cleanest fix is to stop deriving labels from date arithmetic at all. Column i is month i + 1, so the label can just be that number zero-padded to two digits. That also makes the comment about the long suffixes on the 30-day multiplication obsolete, so it goes.

The loops that follow each label block (for m < k) fill the columns with ride data. I expect the month view to pick up the extra day on its own once k is right. I should read how the year loop matches data to columns. If it matches by label, the corrected labels are what let December's rides land. If it matches by index, the labels were only cosmetic. Either way, the sum of the columns should equal the displayed total.

Edge cases to keep in mind: February in leap and non-leap years; stepping back across a year boundary into last December; the month labels still step by 24-hour offsets from begin, which I'm leaving as they are. The week and day views are unchanged. Both chart-building methods need the same edits, and I'll keep the comments in the first one accurate.

A test should put a ride on 31 December of last year alongside others. In the year view stepped back one year, the drawn columns should sum to the displayed distance, including that ride. Then, with rides selected and the month period chosen, stepping back to last December should give exactly 31 columns. Their values should sum to the distance shown, which proves the 31st is no longer dropped.